The topic subscription manager logs through a call path with an unclear name, and it uses different levels for what is the same kind of event: failing to subscribe and failing to unsubscribe. Its messages should go through Timber, the logger the rest of the player code uses. Both failures should be reported as errors and successes as info, so they are easy to find and filter. The manager should also keep following the bookmark model's stream of stored identifiers, so topic subscriptions keep tracking the user's bookmarks.

Today `SubscriptionManager` calls `FirebaseMessaging.getInstance().subscribeToTopic` or `unsubscribeFromTopic` for each item. In the completion listener it logs through `o.a.a.*` calls, whose meaning is unclear, and on failure it adds the item to `subscribeRetries` or `unsubscribeRetries` under `lock`. A subscribe failure goes through `j` and an unsubscribe failure through `e`, so the two failure paths probably land at different severities. The other player classes already import `timber.log.Timber`, so the obvious fix is to import it here too and use `Timber.e` for both failures and `Timber.i` for both successes. I keep the existing message texts, so anything that searches logs for them still matches. I don't invent a wrapper or a local logger, because Timber is already the project's convention and a second path would bring back the same inconsistency.

The start method resets the manager and then seeds `subscribedTopics` from the bookmark stream with `blockingFirst(listOf())`. That blocks the calling thread until the stream emits, and it yields no topics if the stream completes empty. It then subscribes to the same stream and computes diffs against that baseline. The source should be the model's `storedIdentifiers` and not `bookmarks`, and both the seed and the live subscription must read from it. If they read from different streams, the first diff would be computed against the wrong baseline and would subscribe or unsubscribe spuriously. I still need to check that the bookmark model really exposes `storedIdentifiers` as an observable of identifiers that `sanitizeTopic` accepts, and that nothing else still reads the old property.

A test should cover three things. A failed subscribe or unsubscribe still adds the item to the right retry set and nothing is lost. Success paths add nothing to the retry sets. Seeding from `storedIdentifiers` means the first emission produces an empty diff when it equals the seed.